The shared callback class in androidx.camera.extensions is named c_2, and its fields are named a and c. Nothing in those names says what the class is for. ImageAdapter stores one as its config and takes one in its constructor, so anyone reading that type learns nothing. The names should be descriptive.

ImageAdapter imports androidx.camera.extensions.c_2, keeps one in its public config field, and receives one as the last constructor argument. The class holds one captured object and an int mode. It implements CreateProfileFragment.OnSuccessListener and InfoDialog.OnActionListener, and each method casts the target to the type it expects. GiftFragment and ProfileItemClickListener construct it with modes 10 and 9. The name tells a reader none of this, so I am giving the class and its fields descriptive names. I am not splitting it into one class per interface, because that would change behaviour and the number of types.

In ImageAdapter this is only a change to the import and to two type references. The field name config and the constructor's copying of selectedItems stay as they are. Every other importer has to move to the new name. That includes the excluded file with the extra members, which must rename its fields to match. Callers that still reference c_2 probably need a search. Compilation is the main check, along with confirming that the listeners still reach their targets.